The model utility class has been renamed, and its image-loading helper now has a different name. The phonebook contact list adapter still refers to the old class and method, so it no longer compiles. It should load contact pictures through the renamed utility, with the same behaviour as before.

PhonebookContactAdapter imports com.brinetec.key73345482.model.Utils. When a contact has a non-empty picture, getView calls Utils.loadImage with the view's context, contact.picture, the ImageView and true. The utility class is becoming AppUtils, and its loader is called loadImageInto. The argument list looks the same, so the fix is to update the import and that one call site and pass the same four arguments. I keep the guard on contact.picture.length(), so contacts without a picture still skip loading.

Other callers change in the same sweep, such as PhonebookItemClickListener and DisplayTextAdapter. Any remaining references to Utils elsewhere in the project still need a look. I can't find meaningful behaviour to unit-test here. A compile check and a quick look at the phonebook list, where contacts with pictures should still show their images, should be enough.